The Room entity classes registered in the app database have names that mislead. Names like InvoiceList, ClientList or ItemList each describe a single cached row, not a list. Pairs like ExpenseIncome and ExpenseIncomeList, or IncomeExpense and IncomeExpenseList, are hard to tell apart, and the names do not mark these classes as local storage models.

I want every entity renamed so it plainly names one stored record, under one consistent naming scheme. The underlying tables and data must stay exactly as they are, so existing installs keep their cached rows and no schema upgrade is needed.

Today the `@Database` annotation on `AppDatabase` lists the entities by their current names:

- `InvoiceList` under the invoice list comment
- `ClientList`, `ItemList`, `IncomeExpenseList`, `ExpenseIncomeList` and `ExpenseList` as the backup tables
- `BusinessSummary`, `SalesSummary`, `BusinessGoal`, `OutstandingRevenue`, `ClientSummary` and `SalesBreakdown` for the business summary
- `ItemSummary`
- `ExpenseIncome` and `IncomeExpense` as the background sync tables

Each is imported from `com.dallanex.model` beside its DAO. The "List" suffix is wrong for classes that each hold one row. The near-identical sync and backup pairs invite someone to use the wrong one.

I'll give every entity a `Mod` prefix and a singular, descriptive name:

- `InvoiceList` becomes `ModSales`
- `ClientList` becomes `ModClient`
- `ItemList` becomes `ModItem`
- `IncomeExpenseList` and `ExpenseIncomeList` become `ModIncomeExpense` and `ModExpenseIncome`
- the sync-table `IncomeExpense` and `ExpenseIncome` become `ModIncomeExpenseSummary` and `ModExpenseIncomeSummary`
- the summary classes just take the prefix

The DAO interfaces keep their names. This keeps the change to type names only, and the DAOs are not what confuses anyone.

The real risk is the schema. Room derives the table name from the class name unless `@Entity` sets `tableName`. If any old class relied on that default, renaming it silently points Room at a new, empty table. The new classes I've drafted set it explicitly: `invoiceList`, `clientList`, `itemList`, `incomeExpenseList` and `expenseIncomeList`. Each keeps `@PrimaryKey(autoGenerate = true)` on an int key, and `ModSales`, `ModClient` and `ModItem` keep the server's String `id` as an ordinary column. I still need to check the remaining entities, the summary and sync ones, against their old annotations and field lists. If tables and columns line up, `version = 1` can stay as it is and no migration is needed.

I'm not bumping the version or renaming the tables. That would force either a migration or a destructive rebuild that wipes cached data, all for what is a naming problem. `exportSchema = false` stays, so there is no exported schema to diff against. I have to compare by hand.

Beyond this file, every DAO signature, query return type and caller that builds or reads these objects must move to the new types. That covers adapters, sync workers and backup code, and probably a good number of files. `ModExpenseIncome` and `ModIncomeExpense` expose no getter for `id`; their comments say the generated `_Impl` classes touch the package-private field directly. They must therefore stay in `com.dallanex.model` with their DAOs.

For tests, I want:

- the Room annotation processor to compile cleanly
- an insert and read-back through each DAO returning the same fields
- a database file created before the rename, opened at version 1 afterwards, with its existing rows still readable from every table